When several appointment deals arrive close together in the appointment chat room, any deal that comes in while the success animation is playing is lost and never shown. Deals that arrive during an animation should wait on the queue and play one after another once the current animation finishes, so no successful appointment goes unannounced.

Today the processing method stores lastRoomId and then dequeues the next deal from AppointmentDealQueue. Only after that does it check whether appointmentAnimView is null or an animation is already running, and if so it returns. A deal taken off the queue during an animation is therefore dropped. The callback makes this worse: onSuccessAnimationEnd calls requestRoomToken before setting animating to false. If that path leads back into processing the next deal, which is probably the case but still needs a look, the next deal is dequeued while animating is still true and is discarded as well.

I will move the guard on the view and the animating flag ahead of the dequeue. That way, while busy, the deal stays queued. In the callback I will clear animating before calling requestRoomToken, so the follow-up pass can actually start the next animation. A missing view now also leaves deals on the queue instead of consuming them. A deal with status other than 1 is still dequeued and dropped, as before. A test should enqueue two deals, trigger processing during an animation, and check that the second plays after the first ends.